The grid header still sets view ids on the attributes of its button, toggle, image and checkbox cells through the old explicit setter call. The attributes class now exposes the view id as a Kotlin property, and the other components have already moved to property syntax. The header should use the same style so it matches the components and keeps building against the reworked attributes API.

In the header's cell construction, each BUTTON, TOGGLE, image and CHECK cell creates its component, sets tagId as a property, and then calls setViewIdD(viewId) on attrs(). That mixes property assignment and Java-style setter calls on the same object. The attributes API is being reworked. DProgress, DBaseImage, DBaseViewGroupComponent, DBaseLabel and DIndicator now assign viewIdD and componentIdD directly, DBaseViewGroupComponent, DBaseLabel and DIndicator assign enable directly, and DBaseLabel reads viewIdD as a property too. I'm not sure the explicit setter name still resolves once the backing field is a plain Kotlin var, and the style would be inconsistent even if it does. The fix is to assign viewIdD = viewId in the four places. Behaviour stays the same: the same value goes to the same attributes object, and tagId and the listeners are not touched.

I'm not adding a wrapper or keeping a setter alias. The rest of the codebase is converging on property access, so an alias would just preserve two ways to do one thing. I should search the rest of the file for other setViewIdD, setComponentIdD or setEnable calls on attributes, because further files are also changing. A test should check that each header cell type ends up with the expected viewIdD after layout, so that click and toggle handling that looks up the id keeps working.